Several test classes each carry their own copy of the same view-tree search that finds a TextView by its text and walks up to its list row. These copies are easy to let drift apart. The goal is to keep one shared version that all the tests use.

In MenuBrowsingTest, `row(name)` calls a private static `find` that walks the main activity's decor view recursively for a TextView with matching text. It then climbs parents until it reaches the view whose parent is a ListView. CartTest has a line-for-line duplicate of `row(Activity, String)` and `find`. SignInTest has `buttonWithText`, which is the same recursion restricted to Button. Button extends TextView, so a general TextView search can replace it.

I'll put `row(Activity, String)` and `find(View, String)` into AppTestCase as protected statics. MenuBrowsingTest keeps its one-argument `row(name)` as a thin wrapper over `row(main, name)`, so its call sites stay as they are. Then the ViewGroup import goes. The behaviour to keep is the current one: null when nothing matches, and the first match in depth-first order. For SignInTest that means checking that no plain TextView before the Facebook button carries the same label. The existing tests passing unchanged is the check.